The scanner mode switch table is still keyed to the app's own ScanMode enum. The rest of the app now routes screens by the library's scanner type. Switches over that type therefore get no case indices, so the one-dimensional scanner branch never matches. The table should follow the scanner type the app actually passes around.

ModeSwitchMap builds $SwitchMap$app$scanner$model$ScanMode, an int array sized by ScanMode.values().length. The only slot it fills is ONE_DIMENSIONAL's ordinal, set to 1. Navigation now carries a scannerType argument such as ONE_DIMENSIONAL or BATCH_SCANNING, so the values reaching these switches are probably scanner.ScannerType, not ScanMode. A switch that looks up ScannerType ordinals in a ScanMode-sized array can index the wrong slot or fall out of bounds. I plan to swap the import and both uses to ScannerType. I'll keep the field name as it is, since switch sites probably reference it by that name and renaming it would mean touching each one.

The NoSuchFieldError guard stays. If ONE_DIMENSIONAL is ever missing from ScannerType, the slot stays 0, and a switch treats 0 as no matching case. I still need to check every switch that reads this map and make sure it now switches on ScannerType. A test should pin that ScannerType.ONE_DIMENSIONAL maps to 1 and that other values map to 0.